The editor's dependency module no longer matches the types the editor code asks for. When the editor resolves the session callback, the session task, the editor tool provider, the export data source or the media exporter, Koin either has no definition for that type or builds the wrong one. The export screen and session setup break at runtime. The module should register exactly the types the rest of the editor resolves, so the editor starts and exports without missing-definition errors. The header comment's list of same-typed definitions should also be accurate.

Today the module registers a `SessionModule` single backed by `SessionModuleImpl`. It builds `SessionCallback` by hand from `exportStorage` and `playerComponent`, and registers a concrete `EditorToolsProvider`. It also has a factory for `com.fenriro.sdk.veui.ui.m()`, whose name is unclear and which is bound to no interface, and it binds `ExportRequestFactory` to `ExportRequestFactoryImpl`. The consumers probably now ask for `SessionCallback`, `SessionTask`, `EditorToolProvider`, `ExportDataSource` and `MediaExporter`. Koin matches by type plus qualifier, so every mismatch only shows up when something resolves it.

Other entries already use the definition-object pattern, such as `factory<VideoPlayer>(definition = PlayerControllerFactory)`. I follow it for `SessionCallback` with `TaskRunnerProvider`, for `SessionTask` with `TaskFactory`, and for `EditorToolProvider` with `EffectTypeProviderFactoryDefinition`. The construction logic then stays next to those types instead of in lambdas here. I keep them as singles, as before. I bind the export data source to its interface, `ExportDataSource`, with `EditorExportDataProvider`, and I replace the `ExportRequestFactory` binding with a plain `MediaExporter` factory that takes two arguments.

The riskiest part is the positional arguments. `EditorExportDataProvider` takes the context and then seven dependencies, one of them a Long picked with `named("exportPreviewOffsetMs")`. The header says the Long values are told apart only by name, so the qualifier has to sit at the argument position the constructor expects, and that name needs to be defined somewhere in this module. I still need to check for remaining callers of `SessionModule`, `ExportRequestFactory` or `EditorToolsProvider`, because they would fail once those bindings go. I also update the header comment so it names the Callback scenario rather than ExportScenario. A test should run Koin's module verification over this module, and it should check that the export data source receives the `exportPreviewOffsetMs` value and not another Long.